DeleteEquationGroupFunction, the wrapper that removes an equation group's history, builds against an app-specific callback interface and a parameter type whose meaning is unclear. It should fit the standard Kotlin function and coroutine types the rest of the history DAO code now uses, and call the current DAO default method.

At present the class implements app.callbacks.Func1. Its invoke casts its single argument to d_2, a type whose meaning is unclear, and forwards the stored dao and uid to HistoryUiDao.DefaultImpls.deleteEquationGroup. Elsewhere the DAO layer is moving to plain kotlin.coroutines.Continuation. HistoryUiDaoImpl's query methods now take Continuation instead of x9.c_2, and HistoryTimeHeaderDaoImpl calls TimerHeaderDao.DefaultImpls explicitly. Once that is done, this wrapper's interface, cast and target method no longer fit. The coroutine machinery hands it a Continuation, so I want it to implement kotlin.jvm.functions.Function1 and cast to Continuation.

The default method it forwards to is probably now clearGroupHistory, so I point the call there and keep the dao and uid arguments unchanged. I also update the class comment. I still need to check that HistoryUiDao.DefaultImpls really has clearGroupHistory(HistoryUiDaoImpl, long, Continuation), and that nothing else still expects this class to be a Func1. A test should invoke the function with a Continuation and check that the group for that uid is cleared.